When the random chat screen is closed quickly, before the delayed first search fires, the search still starts after the screen is gone. Leaving the screen should cancel any pending initial search, just as it already stops a pending timer-driven search.

At the moment onCreate posts a delayed Runnable that calls startSearch through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the teardown path, which calls stopSearchRequest and stopVideo and cancels searchTimer, has no way to withdraw the pending Runnable. If the user backs out during that delay, startSearch still runs against a finished activity. That probably fires network requests and UI updates on dead views, and it also holds the activity in memory until the Runnable runs.

I'll keep the Handler in a field, post the first search through it, and call removeCallbacksAndMessages(null) in the same teardown block that cancels searchTimer. Clearing everything with null is simpler than keeping the Runnable around and still covers anything posted later through this Handler. I'll also update the comment there. A test should finish the activity before the delay ends and check that startSearch never runs.